When the activity behind the coupon dialog is recreated, for example on rotation or after process restore, the system tries to rebuild the dialog and fails, because the dialog class has only a constructor that takes a listener. After recreation, no dialog without a working listener should remain on screen.

CooponDialog's only constructor takes a CallBackListener and keeps it in _clickListner. Nothing puts the listener into arguments. When the fragment manager restores the dialog after the activity is recreated, it needs a public no-argument constructor. That constructor does not exist, so the restore probably crashes. Even if it worked, the restored dialog would have a null listener and its buttons would do nothing. I could carry the state in fragment arguments, but a listener can't be put in a Bundle. So the simplest honest behaviour is to let the system build an empty instance and have it close itself at once.

I'll add an empty public constructor. In onCreate, after super, I'll dismiss when _clickListner is null. This matches what I'm doing in AlertObjectDialog. A Robolectric test should show the coupon dialog, recreate the activity, idle the looper, and assert that no fragment tagged "coupon" is left.